Events posted from the WeChat callback screen, such as the auth-failure `CodeEvent`, should reach the activities and fragments that subscribe through the common base classes. Today registering and posting go through separate helpers, so those screens may never hear about a failed or cancelled WeChat login.

`CommonBaseActivity` registers itself through `EventRegistry` when `shouldRegisterContext()` is true. It unregisters in `onDestroy` behind the same check, which the comment says must return the same value both times. `WXEntryActivity` posts its `CodeEvent(65537)` through `EventDispatcher`. These two helpers probably do not share one bus instance, so a post need not reach the registered subscribers. Rather than keep two helpers and try to keep them in step, I will route register, unregister and post through one small class that always uses `EventBus.getDefault()`.

The activity, `CommonBaseFragment`, `WXEntryActivity` and every other registrant or poster in the project need to switch to it. The old helpers can go once nothing uses them.

`EventBus` throws on `register` when a subscriber has no `@Subscribe` methods, or when it is already registered. Whatever `shouldRegisterContext()` enables therefore needs a look.

A test should check that an event posted this way reaches a registered activity, and stops reaching it after `onDestroy`.